In the face-login callback, the Message that carries the captured face image to the handler has a vague, numbered local name. Give it a name that says what it carries, so the hand-off to the main thread is easier to read, without changing any behaviour.

When bestImage is non-null and non-empty, the callback builds a Message with what set to 0x12345678 and obj set to the image bytes. It then posts that Message through handler, so getIdByFace runs on the main thread. The local is called message1. That name tells a reader nothing, and the numeral suggests there are sibling messages that don't exist in this branch. Calling it faceMessage makes clear that this message carries the face image. The existing comment about the main-thread hop then reads naturally against it.

This is a rename only. I keep the what value, the obj payload, the sendMessage call and the empty-array toast branch exactly as they are. I considered switching to Message.obtain, which the pooled-message API suggests, but that is a behavioural change and falls outside this cleanup. The variable is local to this block, so nothing else needs updating. No new test is needed; existing behaviour should be unchanged.